Logger creation is spread across many classes, each calling slf4j's static factory directly. The token-refresh interceptor and the others should obtain their loggers through the project's own logging factory, so logger setup is controlled in one place.

Right now the TokenRefreshInterceptor constructor sets its logger field with slf4j's LoggerFactory.getLogger(TokenRefreshInterceptor.class). The field is still typed as org.slf4j.Logger, and I keep that import. Only the factory call and its import change, to LoggerFactory2.getLogger with the same class argument. The logger keeps its category and every existing call site works as before, provided LoggerFactory2.getLogger returns an slf4j Logger. I need to check that. Injecting the logger through the constructor would also centralise creation. I reject it because it changes the constructor signature and every place that builds this interceptor.

This is one of many sibling classes moving the same way. Some of them call create or createLogger on the new factory instead of getLogger. I still need to check whether those are equivalent, and not assume they are. No other behaviour in the interceptor changes. A test should build the interceptor and confirm its logger is non-null and named after TokenRefreshInterceptor. I should also grep for any direct slf4j LoggerFactory use left in these classes.